The video carousel adapter refers to the YouTube player library and the CleverTap analytics client through single-letter or suffixed names such as e, b, d, c, a_2 and X. The names are unclear, collide with method names in the same class, and do not match the libraries' documented public types and calls. I want the adapter to use the libraries' real type names and the real event-push call, so it reads clearly and matches the rest of the app as it moves the same way. Playback handling and analytics behaviour must not change.

The adapter builds two player listeners in the bind path and two more inside VideoViewHolder for deferred initialisation. Every parameter type in them uses short, unclear names. The player is e. The playback rate is b. The state is core.player.d, the quality is core.player.a_2, and the error is core.player.c. The listener bases are listeners.d and listeners.a_2. The PLAYING, PAUSED and ENDED checks compare against d.PLAYING and the like. The "Video click" event goes out through getCleverTapInstance().X. The holder's youTubePlayer field is also typed e. That type name sits next to an overridden method e(...) and the call youTubePlayer.e(videoId, 0f). Two unrelated classes in different packages are both called a_2. Nobody can tell from this what the code talks to.

My goal is to express the same code in terms of the library's public API. The player becomes YouTubePlayer and the rate becomes PlayerConstants.PlaybackRate, both imported. State, quality and error become PlayerConstants.PlayerState, PlaybackQuality and PlayerError. The listener bases become YouTubePlayerListener for the full listener and AbstractYouTubePlayerListener for the partial ones. The analytics call becomes pushEvent. The other view models in this pass get the same treatment. OfferMainViewModel moves its added_to_cart events to pushEvent. CartCheckoutViewModel and SearchViewModel get CompositeDisposable, add, subscribe, subscribeOn(Schedulers.io()), observeOn and DisposableSingleObserver.onSuccess. This adapter should land consistent with them.

I am keeping the scope to type references and the CleverTap call. The overridden method names i, h, l, d, s, e, g, u, q and b stay as they are. So do the registration calls videoView.i and videoView.n, and the load call youTubePlayer.e. Overrides have to match whatever the listener interface declares. Renaming them means checking those declarations and every other implementer, which probably belongs in a separate step. Likewise, I leave the state, quality and error types fully qualified rather than adding more imports. That keeps the edit mechanical and easy to review, at the cost of some long lines.

Behaviour has to stay identical, so the listener bodies are untouched. The first listener still captures the tag once, when it is built. The second one still reads the tag on each state change. The u callback still writes the adapter-wide field, and the b callback's arithmetic is unchanged. The PLAYING branch still wraps the analytics calls in a try so the position-update loop runs afterwards. PAUSED still stores the list index as the paused position, and ENDED still only calls logVideoComplete. I am not touching any of that here. One detail to watch is the first listener's e(YouTubePlayer) override. Once the type is no longer called e, the method and the youTubePlayer.e load call are the only e names left, which removes a real reading hazard.

Other files need checking too. Any remaining references in this project to the old short player type names, the listener bases or X on the CleverTap instance must move together. The replacement names must also resolve against the library version the build pulls in. SearchViewModel, OfferMainViewModel and CartCheckoutViewModel are already in this pass. Further view models or adapters using the same Rx or CleverTap calls probably need a look as well.

A test should pin down the state handling through the new types. A PLAYING state should send pushEvent with "Video click" and the item's "Video url" and "Video name". It should also update the playing and paused positions the way the loop currently does. PAUSED should record the list index as the paused position. ENDED should only log completion. Beyond that, the key check is that the module compiles against the library's public types without errors.